The fake backend that the ViewModel tests start is tied to the panel and lives in the ui test package. The same stubbed data should be reachable from any layer's tests under one shared test double. Its edit helper should also address nested fields by a single dotted path.

TimeGridViewModelTest builds its fake backend from StubPanel, imported from com.dalnetec.isptv.ui. It calls stub.start() in setUp and relies on the loggedIn and pump helpers from the same ui package. The sibling ViewModel tests (settings, search) use the same pattern. I am replacing StubPanel with a StubData class in com.dalnetec.isptv.data. That puts the fake next to the repositories it feeds instead of in a ui test package. A stub living under ui probably could not be reused cleanly by data-layer tests.

In this file, only the import and the field type change. The start() call in setUp and the loggedIn and pump imports stay as they are. Any place that called edit(section, key to value) has to move to set("section.key", value). SearchViewModelTest shows this as stub.set("live.streams", ...). SettingsViewModelTest also drops an unused AppIcons import.

I still need to grep this class for any edit calls, and the rest of the test sources for remaining StubPanel references. The existing time-grid assertions should pass unchanged, which shows the new stub serves the same default data.